The language accessor on AppPreferences is called getLanguage2, a name with an unexplained "2" that sits badly beside setLanguage and reads like a leftover. Rename it to getLanguage everywhere, with behaviour unchanged, so callers and docs use one clear, matching name.

Today getLanguage2 resolves the language lazily. When the field is null it picks from the supported_lang resource array, then maps the value. Every call also refreshes appLanguage, which stays null until the method has run. Some callers depend on that side effect. SessionFragment.getLanguageInfo and LanguageRestartListener call it and discard the result so that getAppLanguage and persistAll have something to work with. The odd suffix is the only problem. I am renaming the method, not changing its logic or adding a second alias. An alias would leave two names for the same lazy resolver.

The rename touches every caller: the Outbrain click label and getPostLocale in OutbrainDataItem, the impression event in OutbrainController, ConfigFragment, the InterstitialAdManager user-type and English checks, SessionFragment.getLanguageInfo, LanguageRestartListener, GarvonorClient.getToken, and SessionFragmentTest. It also touches the doc comments in AppPreferences and GarvonorClient that name the method. I still need to confirm that AppPreferences has no other getLanguage that would clash. Analytics labels keep the same text. The existing test asserting "de" after persisting across processes should pass unchanged under the new name.